The Bluetooth printer picker dialog in PrinterManager registers a device-discovery receiver and never unregisters it. Once the dialog is closed, the receiver stays registered against the context and may leak or keep getting found-device and discovery-finished broadcasts for a dialog that is gone. The receiver should stop listening when the picker closes, without crashing if it was already released.

Right now PrinterManager builds a BluetoothDeviceReceiver with the found-device list, adapter and list view. It registers that one instance with the context for two filters, ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The comment even says it is not unregistered there. So every time the picker opens, another receiver holding UI references stays attached to the context until something else removes it. The natural point to release it is when the dialog goes away, so I'll attach an OnDismissListener to the dialog and call unregisterReceiver there. One unregister call covers both filters because the same instance was registered for both. That's the reason I keep the single shared receiver and don't split it into two.

deviceReceiver is a field and may be replaced if the picker opens again. I'll capture the instance in a final local so dismiss removes the receiver this dialog registered, not a later one. The screen's onStop probably already unregisters it in some paths, and a second unregister throws IllegalArgumentException, so I'll catch that and only log it. I also need the DialogInterface import and should update the comment. A test should open and dismiss the picker and check that the receiver gets no further broadcasts. It should also check that dismissing after onStop doesn't crash.